The enum that describes how participants are identified (anonymous, pseudonymous, known with or without a mapping) is called MappingMode. That name hides what it actually classifies. It should carry a name that says it is a participant type, and every perspective, action and dialog that uses it should follow.

In this print perspective the enum appears in two places. buildItems takes it as the minimum user level, and the userLevel field keeps it so that reset() can tell when the mapping mode has changed. Neither place calls any enum-specific method on it. So the work here is only the type declaration, and the tab-building logic and the change detection stay as they are. The sibling perspectives override the same buildItems signature. They have to switch together with this one, or the override chain breaks. The same goes for the comparisons against ANONYMOUS, PSEUDONYMOUS and the other constants in the actions, dialogs and FilterType.

I could add a type alias or keep the old name as a deprecated wrapper, but Java enums can't be aliased cleanly. A straight rename across all callers is simpler. The accessor getMappingMode() on the evaluation keeps its name for now. Renaming it would spread into far more files, and that probably needs its own look. The build is the real test here: everything must compile, and the existing perspective tests should still produce the same tabs for each level.